When the app starts, the server's paper catalog is not loaded just because the account view model exists. The camera's film sheet can therefore miss the server's papers. The catalog should load as soon as the account state is created, so the film sheet lists the server's papers. Any later catalog load should wait for that first one to finish.

Today AccountState exposes loadCatalog and syncCatalog, but nothing in its construction starts a load. Whether papers arrive at startup depends on some caller remembering to trigger it. I want an init block that launches the first load on viewModelScope and stores the job in initialJob. That lets a later load wait on it instead of racing it. I start the coroutine with CoroutineStart.UNDISPATCHED so it begins immediately inside the constructor, before any other load can be queued. The waiting itself lives in InitialLoadCoroutine, and the refresh logic now sits in RefreshPaperListCoroutine. I need to check that initialJob is declared before this init block runs and that InitialLoadCoroutine handles the 0 argument the way I expect.

One edge case: an undispatched launch runs on the constructing thread until its first suspension, so that first slice must not block.

A Robolectric test should start a local server and build MainActivity. It should wait for account.papers() to contain color-frames-640, then open camera.film and see the film.plain-metallic-gold tag.